NewMakeMoneyFragment has several static accessors that are exact duplicates. The arrow getters return the same box images as the box getters, two text getters return the same timeText, and there are two ways to refresh after a reward. This makes callers inconsistent and the fragment harder to follow. Each field and action should have one entry point, with behaviour unchanged.

Today getMoneyArrow, getImageArrow and getGiftArrow return boxImg1, boxImg2 and boxImg3. getBox1Image and its siblings return the same fields. getOnlineRewardText and getClaimText both return timeText. onVideoRewardClosed calls loadUserPoints and loadTreasureTasks. The arrow names describe how the rotation listeners use the images, not what the fields are, so I keep the box and claim names and delete the aliases. I am not renaming the fields instead, because other callers already use the box names.

Every caller has to move over. MoneyRotationListener, ImageRotationListener and MakeMoneyRotationListener switch to getBox1Image, getBox2Image and getBox3Image. ZaixianCallback uses getClaimText for the "免费领" label. RewardDismissListener calls refreshData. I still need to check that refreshData reloads both the user points and the treasure tasks, so the dismiss path does not lose a refresh. I also need to search the project for any other uses of the removed names. A test should confirm that each rotation listener rotates the same image as before, that the claim label lands on timeText, and that dismissing the reward dialog still refreshes points and tasks.